On the cast screen, the connection header and the device list often disagree with the real state of the receiver. If the receiver drops the connection itself, or a connect comes back with an empty name, the header still reads as connected and the row stays marked. A later search then marks the old device as connected again just because its name matches. A search that finds fewer receivers can make the next tap pick the wrong row, and an empty result shows an empty list instead of the no-devices view. The header and the list should always show the actual connection state.

Today the session state, the adapter rows and the header are each updated in only some paths. The manual disconnect clears `CastSession` and calls `isConnect()`, but the rows keep `setConnect(true)`. In `onConnect`, an empty name resets the session, yet the rows are left as they were and `isConnect()` is never called, so the header does not refresh on either branch. `onDisconnect` only sets `connected = false`. `deviceName` keeps the old name, so the next search result, which marks rows by matching `CastSession.deviceName`, marks the dropped device as connected again. The search result handler also checks `searchAdapter != null` rather than whether the list has anything in it, so an empty result still shows the list view. `oldPosition` is left pointing into the previous list. It is probably used to unmark the previously selected row when a new one is tapped, so after a shorter search it can be out of range.

I'll apply one rule everywhere the connection ends: clear both session fields, unmark every row in `searchAdapter.getData()`, notify the adapter, and call `isConnect()`. I could have dropped the name match on reopen instead, but it is what lets a reopened list show the current device. The real fault is that `deviceName` outlives the connection. The search branch will require a non-empty list, so an empty result falls to the other branch, probably the no-data view. `oldPosition` will be reset to 0 and moved to the matching index. With duplicate names it ends on the last match. I still need to confirm `searchAdapter` exists before these callbacks can fire.

`PlayActivity` needs the same treatment for its device list and cast bar. The test should connect, run a search that returns fewer receivers, tap one, and see the header show it as connected. It should then disconnect from the receiver side and expect "Not connected". Finally, a fresh search must leave that device unmarked.